The statistics screen's view model has fallen behind the shared base view model and the statistics view data model. It still uses the old coroutine-launch helper, the old way of reading state, and old view-data field names, so it no longer matches the rest of the feature code that is being moved over. It needs to follow the current API with no change in behaviour. A refresh while one is running does nothing, the first failed load shows a full-screen error, and a failed reload keeps the data and shows a toast.

`requestDataUpdate` returns early while `dataUpdateJob` is active. Otherwise it starts the fetch through `launchSafeIn`, reads the `state` property for every `copy`, and builds `UserStatisticsViewData` with `statisticsBlockData` and `plotData`. The vocabulary view models are moving to `launchSafe` and `getState()` at the same time. This class has to move with them, and its view data constructor has to use the current parameter names, `myStatisticsBlockData` and `plotterPoints`.

I keep one `getState()` call at each update point instead of taking a single snapshot when the job starts. This matters most in `onFailure`. It decides between a full-screen error and a toast by checking whether `userStatisticsViewData` is still null. That check has to see the live state, or a reload after a successful load could be treated as a first load. `plotterPoints` gets `ArrayList(plotData)`, so the view data receives its own copy rather than the computed collection itself. That probably means the field is typed as an `ArrayList`, which I should confirm in the model.

The rest of the logic stays as it is. The `isActive` guard, `runCatching` around both the loading update and the IO work, `ErrorType.fromThrowable` for mapping errors, and `ShowToastErrorViewAction` for the toast are all unchanged.

Tests should pin down four things:
- A first-load failure puts the error in state and clears `isLoading`.
- A failure after data is on screen keeps the data, clears `isLoading`, leaves the error as it was, and emits the toast action.
- A second call while a fetch is running starts nothing.
- A success sets `error` to None and carries the computed block data and plot points.